The interstitial tests in SocialAdmobTest and MainSocialActivityTest both spell out the same steps: check the ads log for the loaded message, grab the latest dialog, assert it is showing, dismiss it and idle. They also repeat the shadow ConnectivityManager call that simulates losing the network. I want each of these routines defined once and shared by both test classes, so the tests read more clearly and stay consistent.

Both test classes currently walk through the interstitial check inline. They assert that adsLog() contains "interstitial loaded for ad unit 'YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID'", take ShadowDialog.getLatestDialog(), assert isShowing(), dismiss it and call idle(). Each class also takes the ConnectivityManager from the activity and sets the active network info to null through shadowOf. If the expected log text or the way we go offline changes, every copy has to be edited.

MainSocialActivityTest already exposes static helpers such as adsLog() and idle(), and SocialAdmobTest imports them, so I'll add two more public statics there. One takes a Context and goes offline. The other asserts the interstitial loaded and is showing, then dismisses it and idles. Putting the idle() inside the dismiss helper is safe, because both callers already idle right after dismissing and before checking that the banner is VISIBLE again. The assertions keep their original order, so the tests check exactly the same things.

SocialAdmobTest then drops its Dialog, Context, ConnectivityManager and shadowOf imports and statically imports the new helpers. It probably still needs ShadowDialog, or that import becomes unused, which is worth a look. No new test is needed, since the existing tests should keep passing unchanged.